The lambda invoker's pin-code branch, case 22, calls a `NumberButton` that the project no longer declares where the call expects it. Because of that the code fails to build, or the keypad digit never renders. Each digit button should draw and report its taps through its click callback as before.

In case 22 the invoker unboxes the flags object and discards the value. It then computes `numberFlags` with `ChangedFlags.updateChangedFlags(changed | 1)` and calls `CliGaps31Kt.NumberButton` with the pin-code `Number` receiver, the `Function1` argument and the composer. `NumberButton` is probably now declared as a top-level composable in the file whose facade class is `ComposableItemRendererPartsKt`, next to the item-renderer pieces. So the old holder class no longer resolves. I still need to confirm that nothing else depends on `CliGaps31Kt`.

I am only retargeting the static call to `ComposableItemRendererPartsKt.NumberButton`. The casts, the flag computation and the `Unit` return stay as they are. I am not adding a local wrapper, because the signature (Number, Function1, Composer, int) already matches the Kotlin declaration. A second copy would only drift from it. Any other branch or caller that still names `CliGaps31Kt` for this composable needs the same fix. A test should invoke case 22 with a `Number` and a recording callback. It should check that the button composes and that a tap passes the digit to the callback.